When a user accepts a home invitation, the presenter syncs the family to our backend with a bulky anonymous callback. Its success handler is empty and its failure handler only writes a log line. The call should be a plain fire-and-forget with no listener, so the invitation flow reads clearly.

In the accept branch of the invitation onSuccess, the presenter builds a HomeModel and calls setfamily with the user's uid, the home id as a string, and an anonymous HomeModel.RequestCallback. That callback's registerSuccess is empty and registerFail only logs "setfamily fail". After that, loadHomeList runs whatever the backend call returns. Nothing in the presenter depends on the result, so the callback is noise. I'll pass null as the callback and drop the BaseBean import, which was only used by that callback. The home list reload stays where it is.

I considered keeping a shared logging callback instead. But the only thing it would keep is that log line, and I accept losing it here. The real risk is inside setfamily. I still need to check that HomeModel guards against a null RequestCallback on both the success and failure paths, probably with a null check before each call. If it doesn't, a failed request would throw instead of being ignored. A test should accept an invitation while setfamily fails and confirm there is no crash and that loadHomeList still runs.